The welfare order detail test for an unpaid order checks status, total and address, but nothing ensures the pay-time row stays hidden. An order awaiting payment shows "待支付" and should not show a payment time. The test should catch that row appearing by mistake.

Today the OrderDetailActivityTest case opens order 501 and checks several things: that the detail request carries "id=501", that the status reads "待支付", that the total reads "¥40.00" and that the address is correct. It then taps tv_pay. Nothing in it looks at tv_pay_time. If the detail screen shows that row for an unpaid order, the test still passes, and the screen shows a payment time for an order with no payment. Sibling tests for train orders, shops and invoices are getting the same kind of "this row is not shown" check. I want the welfare order covered the same way.

I'll assert with isShown() and not by comparing getVisibility() to GONE. isShown() also returns false when the row is hidden because a parent container is hidden, so the test stays correct whichever way the layout hides it. I'll add a static import for assertFalse. The check belongs right after the total and before the tap on pay, so it pins the state of the unpaid order before the test goes on.